The navigation argument classes that pass `class_info` and `child_model` into Bundles and SavedStateHandles trigger redundant-cast warnings. Every Parcelable or Serializable branch wraps `Class.cast` in an extra cast to the same type, and that noise hides real warnings in the build output. The casts should go, with no change to what gets stored or how.

In `toBundle` and the SavedStateHandle conversion, the code stores `classInfo` either through the Parcelable branch (taken when `SimpleAttendanceClassInfo` is Parcelable or the value is null) or through the Serializable branch. Otherwise it throws `UnsupportedOperationException`. Each store writes `(Parcelable) Parcelable.class.cast(classInfo)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast adds nothing.

I'll drop the outer cast and keep `Class.cast`. Replacing it with a plain cast would change the code's shape for no gain. Nothing else changes:
- The static type reaching `putParcelable`, `putSerializable` and `set` stays the same, so overload resolution does not change.
- A null value still passes through `cast` and is written under the key.
- The branch order and the exception message stay as they are.

The same pattern appears in `ClassListFragmentDirections`, `SimpleAttdClassDetailFragmentDirections` and `SimpleAttdChildDetailFragmentArgs`, so those need the same edit. The project should probably be searched for any other copies. A test should check that a round trip through `toBundle` and `fromBundle` returns an equal `class_info`. It should also check that a null `class_info` still leaves the key present in the Bundle.